The archive trend tab no longer builds: the shared empty-state and chart components now use different parameter names, and this screen still calls them with the old ones. It should compile again and show the same empty-state text and 7-day chart as before.

ArchiveTrendTab calls several shared components. When there is no 7-day data it shows FsEmptyState, passing the explanation as `body`. Otherwise it draws FsChart, passing day labels as `xLabels` and the unit string as `fmt`. Those components' signatures appear to have been renamed elsewhere: the empty state now takes `hint`, and the chart takes `labels` and `unit`. This call site is probably one of several that have to follow. I am keeping it to a pure rename at the call sites. I am not adding compatibility overloads to the components, because that would leave two names for the same argument. The values stay the same: the explanatory message, `recent` formatted with `dayFormatter`, and `spec.unit`.

I still need to check a few things. The renamed `hint` should render the way `body` did, with similar styling and placement. `unit` should be used as a unit suffix the same way `fmt` was. Other callers of FsChart and FsEmptyState across the project also need updating. A compile check plus a screenshot or UI test of both the empty and populated states should confirm the labels, unit and message text are unchanged.